In the bargain order list, a later page can arrive after the first page came back empty. When that happens, load-more crashes because no adapter exists yet. Also, after a non-empty refresh, the "no data" picture can stay on screen over the list. Both should be fixed so paging works in either order.

In MyBargaintFrament's success handler, page 1 builds a fresh MyOrderBarAdapter and sets it on the recyclerview, but only when records come back non-empty. If page 1 is empty, iv_nodata_pic is shown and no adapter is created. A later page with records then calls myOrderBarAdapter.addList on a null field and fails. A related problem is that iv_nodata_pic is only ever made visible here and is never hidden. So an empty refresh followed by a non-empty one leaves the placeholder showing.

I am fixing this at the point of use rather than creating an empty adapter up front. The later-page branch builds and sets the adapter when it is still null, and appends otherwise. This keeps page 1's replace behaviour as it is. I also hide iv_nodata_pic when page 1 has records. The sibling fragments (SpellOrderFrament, BusinessCircleFrament, BargainFrament) have the same null-adapter guard added, so their behaviour matches. Tests should check two things. First, an empty page 1 followed by a non-empty page 2 shows the items without crashing. Second, an empty refresh followed by a non-empty refresh hides the placeholder.